After changing the host password on the password screen, the next SMS command sent from that screen still starts with the old password, so the device rejects it. Separately, if the user leaves the screen within about half a second of sending, the app can crash.

Right now, when the user submits a new password, I build the command from mHostPwd plus "PU" plus the new text, send it by SMS, and store the new password under "hostpwd_pref" for mHostName. The comment says this method does not change mHostPwd, so the field keeps the old value. Any later command built in this fragment uses it, even though the saved preference now holds the new password. Setting mHostPwd to the trimmed new text right after saving keeps the field and the stored preference in step, and I update the comment to match. I assume the device accepts the change, just as the existing save already does.

The delayed Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog after 500 ms. If the fragment is detached by then, getActivity() returns null and the call throws. A null check before the call is enough. The same pattern appears in the speed, clock, getup and bpm fragments and probably in others, so I guard each one the same way. A test should check that a second command uses the new password and that leaving the screen right after sending causes no crash.